The helper names used across the app are inconsistent. Nullable string equality goes by two names in two utility classes, the wrapper for a failed result and its accessor are named one way here and another way elsewhere, the string formatting and translation helper has an unhelpful name, and the row-adding call on the list view holder reads as if it binds data. This makes the callback code in the import and TV-sending flows harder to follow. I want each concept to have one clear name across the codebase, with user-visible behaviour, messages and results left exactly as they are.

The import callback is a dispatcher keyed on a kind. On the import path it reads the value from a Results holder and asks Results.getError whether it holds a failure. If it does not, it moves the file, wraps any throw in an ErrorResult, and asks again. On success it writes settings and the profile, then compares ids with StringUtils.isEqual to decide whether to reload in place and whether to switch. On failure it builds a message through Localizer.format and Localizer.translate. The TV branch lists devices through ViewHolder.bind with a trailing mask argument (236 or 506) and labels them with Localizer strings. All of this works. The problem is the naming.

Nullable equality is spread over two names. This file calls StringUtils.isEqual, while the switch callback calls StringUtils3.equalsNullable for the same check. Elsewhere a lateinit-style guard is called StringUtils3.fail, which says little about what it does. I want one equality helper on StringUtils3 named after what it answers, areEqual, and I will use it at all three call sites here. The result type gets the same treatment. ErrorResult becomes Failure, and getError becomes exceptionOrNull, which tells the reader that null means success, and that is exactly how both checks here use it. Localizer becomes Strings, since it only formats and translates text. The view holder call becomes addItem$default. I am not sure the "$default" suffix is the best form, but it matches how the defaulted-argument entry point is named now, and the mask argument has to stay as it is.

I could leave the old names as thin delegating aliases and migrate gradually. That would mean two live names for each concept for a while, which is the problem I am trying to fix. The renames are mechanical, so a single sweep across all callers is cleaner. Other files that use these helpers, such as the switch callback, the player activity and the activity dispatcher, get the same replacements, along with their imports. Any remaining references elsewhere in the project still need a search before this compiles.

Behaviour must not change, and that puts a few constraints on areEqual. It has to treat two nulls as equal and one null as unequal, exactly as isEqual and equalsNullable do. In the switch decision, previousId is null when there is no profile, and the existing comment says so. If null handling changed, the switchTo result would flip. The same applies to the equality check on the active source id and the one on the saved TV id. exceptionOrNull must return null for the plain unit value stored when the move succeeds, and it must return the exact throwable from a Failure, because that throwable goes to loginCallback.onComplete. The comment about the move throw also needs its wording updated to the new type name.

The Chinese message templates and their {0} placeholders stay byte-for-byte the same, and so do the prefix and suffix logic for "导入失败：" and "未保存：". Only the class that formats them changes. The flag arguments and masks passed to the row-adding call must carry over unchanged, so the rows keep their current layout and click targets.

For tests, I would pin down the null cases of areEqual (both null, one null, equal, unequal strings) and check that exceptionOrNull returns null for unit and the wrapped throwable for a Failure. I would also check the import callback end to end: a throwing file move should reach onComplete with the original throwable, and should not write settings. A failure message should still render with the same prefix and suffix, and an unknown error should fall back to "未知错误".